When the sync-devices screen cannot fetch the user's connected apps because the service is unreachable, the loading state never ends and the user gets no explanation. The screen should stop loading and show the usual service-unavailable message, so the user isn't stuck facing a spinner.

In SyncDevicesFragment, the connected-apps lookup has a success callback that calls updateUI() and toggleLoading(false). The error callback holds only a "Todo: error handling" comment. So when the backend fails, loading is never turned off and nothing tells the user why. The fix belongs in that error callback. If the fragment has already detached, getActivity() is null, and I return early so that nothing touches views or an activity that is gone. Otherwise I call toggleLoading(false) and hand the error to handleFailure(error). handleFailure is probably the shared BTCFragment path, which takes the user to ServiceUnavailableActivity for unavailability. Reusing it keeps this failure consistent with the rest of the app, and I don't have to add a screen-specific error view.

For the test, I sign in, launch MainActivity, and set the stub backend's unavailable flag. Then I tap buttonSyncDevices. The test checks that ServiceUnavailableActivity is the next activity started and that contentContainer is VISIBLE again, which proves the loading state has ended.